The right-menu test on the search results screen fakes a swipe by calling the pager's page setter. So it never checks what a user actually does: drag a finger from right to left across the menu's pages. That gesture could be taken by the sliding menu, closing it, without any test failing. I want the test to make a real swipe through the window and check that the pager moves to "my collect", that tab is highlighted, and the menu stays open. A company opened from the menu's collect list should also be able to mail its report.

Today the tab-switching test opens the menu, clicks the "my reply" tab, goes back to history, and at the end calls pager.setCurrentItem(1) with a comment calling it a swipe. It then checks that collect is selected and history is not. That only proves the page-change listener updates the tab highlights. The touch path is never used: no MotionEvent reaches the window, so the sliding menu never gets a chance to intercept the drag.

That gap matters because the pager sits inside a sliding menu that also reacts to horizontal drags. If the menu takes the gesture, a real swipe would shut the menu instead of turning the page, and the current test would still pass. The fix is to send the gesture the same way a real touch arrives: into the decor view's dispatchTouchEvent. Calling the pager's onTouchEvent directly would skip the interception I want to exercise. I place the swipe first, before any tab clicks, so it presumably starts from page 0. After it I assert that the current item is 1, that collect is selected and history is not, and that a.slidingMenu.f() is still true. That method's name is unclear, but it presumably reports whether the menu is showing.

The gesture has a few details. I take coordinates from getLocationInWindow so they match the window the events go through, and use the pager's vertical middle. The finger goes down at 90% of the width, moves in eight steps of a tenth of the width 20 ms apart, and lifts at 10%. That clears touch slop and gives a real velocity. If the pager has zero width under Robolectric, the swipe does nothing, so layout probably needs a look if the assertion fails. The old setCurrentItem block at the end goes away, since the swipe now covers it.

Other tests need some of this setup. SearchTest wants to seed a collected company before building QueryResultActivity, so collectLocally becomes static. Since it can no longer use the instance field app, it takes the context from RuntimeEnvironment.getApplication(). EnterpriseTest pulls its mail steps into a static mail helper. That helper waits for the sent toast only when the address contains a dot. In the collect-row test I build EnterpriseInfoDetialActivity from the intent the menu started and mail a valid address. That proves the screen reached from the collect list has what the mail menu needs.

What the tests should pin down: a window-dispatched right-to-left swipe lands on page 1 with the menu still open and the highlights correct. Tab clicks and the return to history keep working after that. A detail screen opened from a collected row can send its report.